When the server sends the long mist focus effect, players only see a burst of dust particles around the caster. That reads as a brief puff, not a lingering eldritch fog. The long mist should also trigger a sustained client-side mist atmosphere, so the effect feels like real fog settling in.

Right now, the MIST_LONG case of the client-side handler for FocusEffectPacket only spawns particles. It loops two hundred times and calls the level's particle-add method with the dust option. Each call jitters the position horizontally around packet.from() and lifts it by a random amount up to three blocks. Particles fade quickly and do nothing to fog or sky, so the "long" mist is really just a cloud of motes. I want a separate client-side piece, EldritchMist, that owns the lasting atmospheric state. The packet handler should just tell it to start a long mist with EldritchMist.longMist().

I keep the particle burst, so the moment of casting still shows visually, and I call the mist hook first. I could have tried to stretch the particles out longer, but that can't tint or thicken fog. The work of building EldritchMist falls to a separate, client-only file, and I still need to check whether it hooks into fog rendering and how long it runs. A repeated cast should refresh the mist rather than stack it. Any test should make sure that receiving MIST_LONG starts the mist state and still spawns the particles.